The paged EzSync file list needs a working load-state footer. It should show a spinner while the next page loads and a retry button after a failed load, and tapping retry should re-run the list's retry action. Right now paging's footer hook cannot accept what the list hands it, so the footer does not work.

EzSyncFileListFragment builds its adapter by passing `getListModel().withLoadStateFooter(...)` a `MultiViewAdapter` wrapped around `FileListInitializer(this, 2)`. `MultiViewAdapter` is a plain `RecyclerView.Adapter` that picks one of several list kinds by `viewType`. Its kind 2 was a load-more footer that cast `listener` to `LoadState`. Paging's `withLoadStateFooter` wants a `LoadStateAdapter`, which receives the current `LoadState` in `onCreateViewHolder` and `onBindViewHolder`. A generic multi-kind adapter can't fill that role by casting a field. Extending `MultiViewAdapter` further would add yet another meaning to `listener`. So I'll move the footer into its own `LoadStateAdapter` subclass that holds the retry callback, and drop case 2 from `MultiViewAdapter`.

`ShareFolderListFragment` has the same footer construction and needs the same swap. `LoadFilesTask`'s `submitData` call probably needs an unchecked cast to `PagingData<Any>` to line up with the list model's type.

A test should cover the three states. `Loading` shows only the spinner, `Error` shows only the retry button, and `NotLoading` hides both. It should also check that a tap on the retry button invokes the fragment's retry action. The click handler compares the view's id against `R.id.retry`, so that tap check matters.